When a recorded workout is saved, its average pace and average speed are never filled in. Only distance, duration and calories are set. As a result, the workout detail screen shows no pace row after a run. A recorded run should carry its average pace in minutes per mile and its average speed in miles per hour, so the detail view can display them.

Right now, when the workout is finished, RecordWorkout fills workoutInfo with start and end time, timeTaken from timer.getTotalSeconds(), distance as meters / Utils.METERS_PER_MILE, and calories. Nothing sets average pace or speed. The detail screen probably only renders a "PACE (MIN/MI)" row when avgPace is present, so recorded runs never show one. Since I already compute miles, I'll keep it in a local variable. Pace is the total seconds / 60 / miles, and speed is miles * 3600 / total seconds. Both are cast to float for the setters.

The edge case is division by zero. A run with no GPS distance, or a timer of zero, would produce infinity or NaN. I guard with miles > 0 and seconds > 0 and otherwise leave both fields unset. The recording test already runs about 0.02 mi in 5 seconds. Its expected detail rows should now end with "PACE (MIN/MI) | Avg | 4:35", which pins down the pace formula and its formatting.